LoginResultConsumer, the shared login callback in the electricity-price listeners, is written against opaque types. It uses androidx.appcompat.app.b_2 with its nested a_2 builder, AlertController parameters, app.rx.functions.ResultConsumer and rx.disposable.ApiResponse. The error dialog is built with single-letter calls and direct field writes such as f and m. Nobody can tell what the code does without tracing those types. I want the class written against the real AppCompat AlertDialog and RxJava 3 types, in line with the rest of the codebase, and with exactly the same behaviour.

The class picks a branch by `which`. In branch 0 it casts obj to ApiResponse and hides loading. Branch 1 goes home. Every other value treats obj as a Throwable and shows an alert. That alert gets the default alert title, sets the localized message and the non-cancelable flag by writing straight into AlertController.b_2 fields, adds a cancel button and a retry button backed by DialogClickListener, and then calls j(). Reading that means knowing what h, c, f, j, the f field and the m field stand for. The other screens are moving from those names to AlertDialog.Builder and from the b9 and r1 types to RxJava 3 interfaces. This class should move the same way so it doesn't remain the odd one out.

I'll switch the class to Consumer from io.reactivex.rxjava3.functions and replace the field writes with the fluent calls: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. That matches what the other dialog code already does. I could keep AlertController and still rename the fields, but that leaves an internal type in the code, and the public builder API already covers every setting. The type cast in case 0 becomes Disposable. The cast is otherwise unused, but it still has to throw ClassCastException when the wrong type arrives, and the comment there says so. The null check on the activity stays. A null localized message stays possible, and the dialog then simply has no body.

I still need to check that Consumer's accept signature lines up with the existing override, and that every place that subscribes this consumer is already on RxJava 3. For tests, I'd pin down three things: branch 0 calls hideLoading, the error branch shows a dialog that can't be cancelled and has the alert title, the error text, cancel and retry, and pressing retry reaches DialogClickListener.